The app refers to its frames, layouts, view ids, styles and colours through a set of hand-kept holder classes in a `res` package (FrameDrawables, ViewIds, LayoutIds and others), not through the generated `R` class. This layer duplicates what Android already provides and can drift from the real resources. Screens, shared helpers and tests should reference resources directly through `com.evrorex.rainbowphotoframes.R`, with the frame order and behaviour unchanged.

Right now PermissionHelper builds its static backgroundImages array of 18 frames from FrameDrawables.frame1 through frame18. FramesActivity builds its frame list from the same constants, TextActivity uses ViewIds, LayoutIds, StyleRes and FrameDrawables.colorPickerIcon, and the Robolectric tests compare Glide models against String.valueOf(FrameDrawables.frameN). I am removing the indirection everywhere, not just in one file. If I kept FrameDrawables as a thin alias over R, the parallel naming would stay, along with the chance of the two getting out of sync. In PermissionHelper I import the app's R and swap each entry for R.drawable.frameN in the same order. Index 4 still has to mean frame5, because the landscape test relies on that position. The UMP import and the textColor/font fields stay as they are.

Other files need the same treatment. That includes TextActivity's ids, layout, style and colour-picker drawable, FramesActivity, and the tests' imports and assertions, and probably more screens that still use the `res` classes. Once nothing references those classes, the package can go. The tests should still check that the frames list shows R.drawable.frame2 at position 1, that opening an item shows frame3 in the editor, and that picking thumbnail 4 in landscape loads frame5.